When a returning user goes back from the main screen to the splash, the splash can be stuck: no start button appears, and after a failed config fetch the loading indicator is still showing. Also, a failed fetch on first run skips language selection. Back should land on a usable splash with the start button, and first-run users should always reach the language screen.

The splash starts `MainActivity` without calling `finish()` in two places, so the welcome screen stays on the back stack. After the splash ad, the `else` branch opens `MainActivity` but never shows `btnStart`. When the config fetch fails, `startMainActivity` waits 2000 ms and opens `MainActivity` no matter what `isSelected` says, which skips the language check. It also leaves `progressRl` visible and `btnStart` hidden. Back from the main screen therefore returns to a splash with nothing to tap.

Keeping the splash on the stack is deliberate, so I won't add `finish()`. Instead, before each launch that keeps the splash alive, I set the views to their "waiting for back" state. In `startMainActivity` I hide `progressRl`, show `btnStart`, and choose `SelectLanguageActivity` when `isSelected` is false. In the ad branch I show `btnStart`. `progressRl` there is probably already hidden along the ad path, but I should confirm that. A test for a returning user (`isSelected` true) should cover both the ad path and a failed fetch. It should launch, wait until `MainActivity` is current, and finish it. Then it should assert that the same welcome instance is back on top, with `progressRl` GONE and `btnStart` VISIBLE.